The expandable-list adapters reach their row bindings through small static helpers, getBinding(holder), declared on each TitleItemHolder and SubItemHolder. Every view access in the bind code then reads as a static call with the holder passed in. This hides the fact that the binding belongs to the holder and repeats the same boilerplate in several adapters. The adapters should read each binding straight from the holder. The on-screen behaviour of the appeal record, patrol group and honor log lists must stay exactly as it is.

In the appeal record adapter, the group-title branch calls TitleItemHolder.getBinding(titleItemHolder) once to set timeTv and again to set showIv. The child branch calls SubItemHolder.getBinding((SubItemHolder) holder) to get the ItemAppealRecordBinding. Each helper does nothing more than return holder.mBinding. Both holder classes are static nested classes of the adapter, so the adapter can already read the private mBinding field directly. The helper adds indirection and no protection.

I could keep the helpers and make them instance methods, but that still leaves a wrapper per holder with no extra logic. Reading mBinding directly is shorter and needs no extra method. The field stays private, so code outside the adapter still cannot reach it.

The patrol group adapter and the honor log adapter follow the same pattern and get the same treatment. In both, the bind code switches to holder.mBinding and the static getBinding methods are deleted from their holders. I still need to search the project for other getBinding(holder) callers before deleting anything. Any caller outside these adapters would stop compiling, because the getBinding methods would no longer exist and the field is private.

Behaviour should be identical. The setTag calls, the text and icon updates, and the expand/collapse icon choice all read the same values as before. A null binding, for example if DataBindingUtil.bind returns null, fails the same way it did before. There is no logic to unit-test. The check is that the project compiles. A quick manual pass should confirm that group titles show their text and the correct hide/show icon after expanding and collapsing, and that child rows still bind their items.